The adapters and mappers type their one-argument functions with an unclearly named local interface, zo.f_2, whose single method is e. We want them to use the stream library's standard one-argument function type instead. That lets these callbacks plug straight into stream operators and makes the code readable without knowing what f_2 or e means.

Today SalesInvoiceAdapter passes SimpleHeaderAdapter an anonymous zo.f_2<View, RecyclerView.ViewHolder> whose e method builds a SalesInvoiceViewHolder. SimpleHeaderAdapter forwards such factories to FooterItemAdapter, which stores them in footerFactory and headerFactory and calls e in createFailedViewHolder and createItemViewHolder. rx.functions.Func1 has the same shape, with call in place of e. So I switch the type and method name together everywhere rather than keep f_2 alongside it, since an adapter factory built from one type would not fit a parameter of the other. Transformer, PurchaseInvoiceAdapter, PersonListAdapter and ResponseToResultMapper move over at the same time, and any remaining f_2 use still needs a look. Transformer's default method becomes call and still delegates to apply.

The comment in SalesInvoiceAdapter still holds: the factory must return a SalesInvoiceViewHolder, because bindViewHolder casts to that type. The behavior does not change, only the names. A test should check that each adapter still builds its own holder type through the factories.